The type that `getButtons()` returns is named `ListView2`. The name is misleading. Every caller uses it as a collection of buttons addressed by id: it shows or hides a button, enables it, sets its text, checks visibility and attaches a click listener. Nothing about it is list-like, and the "2" suffix says nothing useful. The name should describe what the type is, a panel of buttons. The rename needs to cover the accessor signatures and every state and presenter that holds the result, and behaviour must stay exactly as it is.

In this level-up bonus popup, I fetch the buttons in three places: when the labels and buttons are hidden at setup, in `onValue` when `BUTTON_CLOSE` checks whether `BUTTON_SET_NEW_MAXBET` is visible, and in `switchToMaxbetView`. Each time I hold the result in a local of type `ListView2` and call `setVisible` or `isVisible` on it by button id. That is the whole contract callers rely on. The name points the wrong way, because readers expect list semantics and find a button registry. This file needs its import and the three local declarations retyped to `ButtonPanel`. The variable name `buttonList` can stay, since renaming locals here is optional noise.

I could add a `ButtonPanel` alias or wrapper next to `ListView2`, but that leaves two names for one thing. A straight rename of the type is cleaner. The accessors `getButtons()` on `StateManager` and `AppContext` have to return the new type. `StateManager.getButtons()` returns `getView().getListView()`, so that accessor, and probably the view's field, also need a look. Every other caller needs the same treatment: `StatePopupBase`, `StateMessageBox`, `UserBar`, `StateVIPAdvantages`, the promotions and free-spins states, and the rest. Callers that use `var`-free declarations like this one will fail to compile until they are updated, and that conveniently flags anything I miss.

No logic changes, so the close branch in `onValue`, which routes through the bet settings task when the max-bet button is visible, keeps its behaviour. The best check is a clean compile, plus the existing tests for showing and hiding popup buttons and the close-from-max-bet path.